Several small helper classes share generic names, such as ReplyDeleteClickListener, ReplyDeleteCallback and ReplyReportClickListener. Their names don't say whether they belong to the discussion screens or the post-comment screens, so it is easy to confuse them or to reach for the wrong one. Each reply helper's name should state which feature it serves.

In DiscussItemChildClickListener, the confirm button of the reply delete dialog gets a ReplyDeleteClickListener, built with this, the adapter, the position and the dialog. That class deletes the reply at that adapter position and closes the dialog. Its name is generic, while the post-comment side has its own reply helpers, ReplyDeleteCallback and ReplyReportClickListener. The names alone don't tell a reader which screen owns which class. I'll prefix each one with its feature: Discuss for the one tied to DiscussItemChildClickListener, Post for the ones tied to PostCommentChildClickListener and PostCommentContentActivity.

This is a rename only. The constructor signatures and fields stay the same, so behavior doesn't change. Here I only update the construction site to use the new name. The other call sites in PostCommentChildClickListener and PostCommentContentActivity get updated alongside. Anything else that refers to the old names still needs a search. A compile is the real check. A test could confirm that confirming the dialog still deletes the reply and dismisses the dialog.